The sensor-data builders in com.here.live.core.data.sensor are typed against ObjectBuilder from com.here.live.core.utils. The rest of the project is moving to a builder interface named Builder in the same package. Bounding-box, sensor-data and server-context builders all need to implement and accept that interface instead. Otherwise they cannot be nested with builders typed the new way and stop compiling once the old name goes away. Behaviour must not change: same fields, same last-call-wins semantics, same build results.

BoundingBoxBuilder currently implements ObjectBuilder<SensorData.BoundingBox> and is Cloneable. For each corner, northWest and southEast, it keeps a plain Geolocation value, an ObjectBuilder<Geolocation> nested builder and an isSet flag. withNorthWest and withSouthEast taking a builder store it and clear the matching isSet flag. Per the class comment, the latest call for a corner decides whether build uses the value or the nested builder. None of that logic depends on the interface's name, only on its type, so the work is a type swap from ObjectBuilder to Builder in the import, the implements clause, the two builder fields and the two builder-taking setters.

I rename rather than keep ObjectBuilder alongside as a bridge. The sibling builders, SensorDataBuilder and ServerContextBuilder, are moving to Builder in the same step. A BoundingBoxBuilder left on the old interface could no longer be passed to SensorDataBuilder.withBoundingBox, which will expect Builder<SensorData.BoundingBox>. The long field names with the embedded package path and the separate self field are unclear but unrelated, so I leave them as they are.

The build method probably calls the nested builder's build and wraps checked exceptions in UndeclaredThrowableException, given that import. That needs a look, to confirm Builder declares the same build signature and throws clause as ObjectBuilder, or the wrapping could stop compiling or change meaning. Any other implementers or callers of ObjectBuilder elsewhere also need moving. A test should build a BoundingBox both ways for each corner and check that the last call wins. It should also check that a BoundingBoxBuilder is accepted by SensorDataBuilder.withBoundingBox and gives an equal BoundingBox.